The tablet layout of the screen host does not work properly. Tapping an entry in the side list does not reliably open the tapped screen; for example, the offices map should appear in its map pane with its title. Collapsing or expanding the side list via the back button can fail on the header image. A result that arrives without commission and interest data is not shown in the data pane. The graphic pane is rebuilt for the wrong option. Every tablet screen should open beside the side list, and its results should fill the panes, as they do on phones.

When a side-list row is tapped on a tablet, the code starts a ChangeFragmentsTask with optionReceived - 1. That value comes from whatever option the host was launched with, not from the row the user tapped. So every tap reloads roughly the starting screen. The list has a header row, which is probably why the tap handler already works with pos. The right code is the entry at pos - 1 in options. I use getOrElse with -1 so that a tap on the header, or a position past the end, does not throw. Both tablet branches, the first tablet load and the later one, make the same call, so both need the fix.

Result delivery has two faults. setFragResult casts the bundle's responseComIntRate straight to a non-null ComIntRateResponse. Screens that never put that key in the bundle therefore fail before the data pane is built. A nullable cast lets them through, and the fragment gets null. The graphic pane guard, optionReceived + 1 == 3, really means option 2, and the comment matches that. But the pane is meant for the comparison, which is code 3. I compare against 3 directly so the condition says what it means.

The side-list animation replaces the header's layoutParams with a fresh AbsListView.LayoutParams(widthExpand, 85). The header lives in a LinearLayout that setActionBarButtons builds, so params of the wrong class are a likely source of a class-cast failure during layout. Changing the existing params' width in place keeps their type and keeps whatever height they already have, instead of forcing 85. Also, onCreate calls setActionBarButtons in the tablet path without looking up layoutActionBar first. That field is probably still unset there, so I look it up just before the call. I still need to check whether other paths assign it earlier. That would only make the lookup redundant, not wrong.

A Robolectric test in a tablet configuration should pin this down. It opens the host from the dashboard and checks that the side list holds 9 options plus its headers and that no drawer exists. Pressing back should settle the list width at 300. Tapping the offices-map row should put LocationOfficesFragment in flaMap, make it visible, and show that option's title in tviTitleResult. A second test should check that an exchange-rate result fills the data pane with its date.